When the subtasks' estimates add up to a non-zero total, the subtask touch listener shows a toast. It looks up that toast's message by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The message should come from its named string resource so the correct text keeps appearing.

Both branches of SubtaskTouchListener call te.mContext.getString(2132018883) for the "not allowed" toast. The first branch guards hourInput and the second guards minuteInput. Raw integers like this are only valid for one build of the generated R class. If resources are added or reordered, the lookup can return the wrong string or throw a Resources$NotFoundException at runtime. I'll switch both calls to R.string.subtask_drag_not_allowed and import com.brivotra.android.milestone.R. I won't wrap the number in a local constant, because that would keep the same fragility.

The other SubtaskTouchListener uses the same ID, and several other files hold literal layout, color, style, id and drawable IDs. They should get the same treatment. I still need to check that every named resource actually exists in the app's R, as opposed to a library's R. The trailing .toString() is redundant but harmless. A test should touch the guarded field with a non-zero total and assert the toast text equals the resource string.